The services test claims to cover leaving a shop category before its products arrive, and leaving the shop before its categories arrive. The navigation helpers it uses probably let those responses land first, so the early-leave paths go untested. Make the test exercise them.

In both scenarios the test opens a screen, leaves it at once, and only then calls answered to deliver the pending response. For the category it calls tap(categories, 0). For the shop it calls openDrawerItem(nav, R.id.nav_shop). I suspect these helpers do more than navigate, such as idling the looper or waiting for the screen to settle. That would let the request complete before popBackStackImmediate or the remove transaction runs. If so, the fragment already has its data when it is torn down, and the late-response path never runs. I still need to check the helpers to confirm this.

Rather than change shared helpers that other tests rely on, I will navigate directly in these two spots. For the category I call categories.performItemClick(null, 0, 0). For the shop I call nav.setFragment(R.id.nav_shop). Each is followed by getFragmentManager().executePendingTransactions(), so the new fragment is attached and has issued its request but has received nothing. Then the test leaves, and answered delivers the data to a fragment that is gone. The openDrawerItem(nav, R.id.nav_news) call can stay as it is, since nothing is pending there. The test should pin down that a response arriving after the fragment is gone causes no crash.